The realtor search screen, opened from the realtor list's search bar, does not search. Its box is not connected to anything, so typing a name never narrows the list. Its clear mark does nothing either, so the box and the results cannot be reset. Typing a member's name such as 小张 should show that member alone. Tapping the clear mark, whose description is 清除, should empty the box and the list with it. The box should keep its 搜索经纪人 hint. The existing realtor test should cover all of this.

Right now the search-list binding only finds views by id and binds nothing. It has no variables to watch, and neither the EditText nor the ImageView beside it is bound. So HouseRealtorSearchListViewModel never hears about a keyword. The screen probably runs its search from the view model's keyword, so with an empty keyword it never searches.

The fix I have in mind is a two-way binding from the box's text to viewModel.keyword, plus a click on the clear mark that calls clearKeyword. I prefer this to a TextWatcher in the activity. The view model already holds the keyword the screen searches on, so one path covers both typing and clearing. Clearing the keyword also empties the box through the same binding. The binding now maps 8 views instead of 6 and observes one field, which changes its dirty flags. The layout needs the two-way text expression and the click handler, the view model needs keyword and clearKeyword, and all of that still needs checking.

The test goes in HouseRealtorTest right after the realtor list shows both agents. It clicks search_bar and builds HouseRealtorSearchListActivity from the next started intent. It checks that the hint reads 搜索经纪人, types 小张, and waits until result_recycler_view contains 小张. It asserts that the owner's "用户…" name is absent, so the search really filters. It then finds the clear mark by its 清除 content description, clicks it, and waits for an empty box and zero rows, using the newly imported count helper. Finally it tears down the search activity before the realtor list.